In the notification channel code, several names do not match what they hold. The channel manager keeps its NotificationSupport in a field called `config`, and `addChannel` has a ChannelConfig parameter with the same name, so it is hard to tell which one a line uses. An OreoChecker is called `appConfig`, and a ChannelManager is called `notificationCache`. I want names that match their types, with no change in behaviour.

ChannelManager takes an OreoChecker, the platform NotificationManager and a NotificationSupport. It stores the NotificationSupport as `config`, passes it to PersistedChannelStore before Oreo, and calls `areNotificationsEnabled()` on it in `isNotificationsEnabled` and `isChannelBlocked`. Meanwhile `addChannel(ChannelConfig config)` hides that field inside its own body. So a reader sees `config` meaning two unrelated things in one class. I rename the field and the constructor parameter to `notificationSupport` and leave the parameter alone, because `config` fits a ChannelConfig. I should still check that nothing in `addChannel` or other methods meant the field while it was hidden. The rename only changes which name refers to it, never which object.

I do the same cleanup in the code around it. In NotificationServiceFactory, `appConfig` becomes `oreoChecker`. In NotificationController, `notificationCache` becomes `channelManager`. In StoryNotification, `storyHelper` becomes `bundleFactory`. Behaviour must not move, so existing tests should pass unchanged. A test worth keeping checks that `isChannelBlocked` returns true for any id, even one the store does not know, whenever notifications are disabled.